The purchase-result handling carries leftovers that obscure what the code really does. There is a response-code constant that nothing appears to use, and the null-data case sets a placeholder code that duplicates the reported error. I'd like this tidied without changing any outcome.

Among the store's response codes, BillingHelper declares ERROR = 6. As far as I can tell nothing reads it, but I still need to search the project to confirm that before dropping it. In the purchase-result handler, `code` is set to BAD_RESPONSE when `data` is null. Yet the very next branch checks `data == null` first and builds its own BillingResult with BAD_RESPONSE and "Null data in the result." That makes the ternary's null case a second, redundant source of the same error code.

I'll make that placeholder a neutral OK. The explicit branch then stays the only place the null-data error is reported. Restructuring the method to read `code` only inside the non-null branches would be tidier, but it touches more lines than this cleanup deserves. I still need to check whether `code` is read further down for the null-data path. A test should pin down that null data still yields BAD_RESPONSE with the same message, and that the result-OK path is unchanged.